The dialog click listener that closes the home screen calls a null-check helper from the unclear `pomcmcz.pxzzppx` class. Its purpose can't be read from the name. The listeners should use the standard Kotlin null-check so the code is readable and consistent with the rest of the listener set.

When the dialog button is pressed, FinishDialogListener takes the stored Home0826 activity and passes it to `pxzzppx.xoxppp` together with a string from `XorDecoder.decode`. It then calls `activity.finish()`. The helper's name says nothing, but its arguments are a value plus a label. That fits the parameter null-check that Kotlin emits, so I'm swapping it for `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` instead of `pomcmcz.pxzzppx`. I'm keeping the decoded label argument as it is and not touching or interpreting it.

The sibling listeners get the same treatment at the same time. BackClickListener, AdapterClickListener, DialogItemClickListener, LaunchProgressListener and ResultCallback move to the matching Intrinsics methods. Once nothing else imports `pomcmcz.pxzzppx`, it can probably go. What a test should pin down is that behaviour stays the same: clicking the dialog still finishes Home0826, and a null activity still fails fast.